On the voice notes tab, each row shows a trash icon, but tapping it does nothing. The only way to delete a voice note is to open the row's "more" menu and choose delete in the bottom sheet. Users expect the trash icon to delete that note straight away: its audio file should be removed from disk and the row should disappear from the list, the same as deleting from the sheet. The tests should also cover a list with more than one voice note, so that deleting one note is shown to leave the other note in place.

In `AudioNotesFragment`, the only delete path sits inside the bottom sheet's click listener on `deleteIcon`. If the player is playing, it stops it. It then builds a `File` from `mode.audiopath`, and only if that file exists does it delete it, remove `position` from `adapter.list`, call `notifyDataSetChanged` and dismiss the sheet. The fragment wires play and share callbacks on the adapter but sets nothing for the row's trash icon. The adapter probably offers an `onDeleteClick` hook that nothing assigns, which is why the icon does nothing.

I don't want a second copy of that delete logic. I'll move the body of the sheet listener into a private `deleteAudioNote(mode, position, dialog)` whose dialog parameter is nullable and defaults to null. The sheet passes its dialog. The new `adapter?.onDeleteClick = { item, index -> ... }` passes none, so the call becomes `dialog?.dismiss()`. Both paths then keep the same behaviour: stop playback, delete only when the file exists, remove the row. The comment about the position needs updating, because the index can now come from when the row was bound as well as from when the sheet opened.

That captured index is the edge case I need to keep in mind. After one removal, the other rows shift down, but a row that has not been rebound may still carry its old index. In the test I'll delete the row at index 1 with its trash icon first. That leaves index 0 valid for the second delete through the menu. Whether the adapter rebinds the remaining rows after `notifyDataSetChanged` still needs a look on the adapter side.

The current test saves only one voice note, so it cannot show that the right file goes away. I'll pull the save steps into a `saveVoiceNote(a, text)` helper and the listing wait into `voiceRows(a, count)`, then save two notes. The file name holds the second the note was saved in, so I'll sleep just over a second between the two saves to keep the names distinct. I won't assume a row order. I'll read both titles, check that the first file's name is among them, and find that row by its index for the play, pause and share checks.

For the delete part, I'll map `titles[1]` and `titles[0]` to files under `ConstClass.filePath(a)`. I'll capture the first row before anything changes, then tap `deleteItem` on row 1. After that, the file for row 1 must be gone, the adapter count must be 1, and the other file must still exist. Then I'll open the first row's `audio_more`, press `delete_audio_bottom` in the latest dialog, and assert that the second file is gone and the count is 0. Together these pin down both paths and show that each one deletes only its own note.

Since the test now sleeps for over a second in the middle, I'll change `waitFor` to count attempts instead of comparing against a wall-clock deadline. It will make up to 1000 rounds of idle, check and sleep, then throw the same "timed out" assertion. Every wait then gets a fixed number of checks, whatever time earlier steps took. The voice tab selection in the helper now first waits for `MainNotesFragment` to be current, because the second save starts after the first has returned to the list.